The station details screen has no way into a station's rewards or its verification photos. To see what a station has earned, or to look after its photos, a user has to go somewhere else, if that is possible at all. The details screen should offer a rewards entry for every station, followed or owned. It should also offer a photos entry, but only to the station's owner. Each entry should open its screen for the same station the user is looking at, so that earnings and photo verification can be reached from the place users already go for a station.

Right now DeviceDetailsActivity wires up the info, follow, settings, accept-terms and relocation buttons. The only other screen it opens is the Helium settings, through openSettings(), which starts DeviceSettingsHeliumActivity with model.device under the "device" extra. The settings button is visible only when the device is owned and Helium. The rewards screen and the photo gallery both read a UIDevice from the "device" extra, so what they need from the details screen is a button and an intent carrying the current device.

I will add two buttons, rewardsButton and photosButton. The layout needs both views, so it has to be edited too. The two launches differ only in the target class. I will add a small open(screen: Class<*>) helper that builds the intent with the "device" extra and starts it, so I don't write a third copy of openSettings. openSettings itself can stay as it is. I could fold it into the helper, but that isn't needed here.

Visibility matters. Rewards make sense for any station the user can see, so rewardsButton keeps whatever visibility the layout gives it. Photos are for verifying the owner's own station. I will set photosButton.isVisible = device.isOwned() in the same place the settings button's visibility is set, so it follows the device each time the screen refreshes. The gallery gets only the device extra from here and no "photos" list. It already falls back to an empty list through orEmpty(), so opening it with no photos is fine. The class comment should also mention the new rewards and photos entries.

A test should open the details of an owned station and click rewardsButton. It should then check that the next started activity is DeviceRewardsActivity and that its "device" extra has the station's id. A matching check for photosButton, and one showing it is hidden for a followed station, would cover the ownership rule.